When a user taps a push notification, nothing opens. The message behind it is neither shown nor marked read. A tap on the notification should behave the way the home screen already handles a pending message on resume: it should open that message and mark it read.

HomeActivity already subscribes to several EventBus events on the main thread, and its onResume path opens a pending message and marks it read. The notification click goes through NotificationClickReceiver, and that receiver probably posts a PushServiceAlertEvent carrying the PushMessageModel. HomeActivity has no subscriber for that event, so the tap is lost. The fix is a main-thread @Subscribe method on HomeActivity that passes event.getModel() to PushMessageEventViewHolder.alertClick(this, …), which is the same routine the resume path relies on. I don't want to write a second copy of the open-and-mark-read logic.

One edge case still needs a check. If HomeActivity isn't registered when the tap happens, the event goes nowhere. I need to confirm the receiver handles that case. The push test should start from the splash login, connect, push a workflow message, assert the notification title, then fire the notification's intent. It should then check that the task screen opens and the message is stored as read.